Every network call in the profile screens, and in many other fragments and activities, builds a brand-new Volley request queue just to send one request. Each queue spins up its own cache and worker threads and is never stopped, so repeated fetches keep piling up resources. The app should send all its Volley requests through one shared, app-wide queue.

In MyProfileFragment, three request methods finish by calling Volley.newRequestQueue on the activity and adding a StringRequest to it. Two pass Objects.requireNonNull(getActivity()); the third passes getActivity() directly. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to it or stops it, so each profile load or update leaves another idle queue behind. The same pattern shows up in DashboardContestsFragment, FandomProfileFragment, BuyProductFragment, TriviaHallOfFameFragment, BasicProfileFragment and Trivia_PlayingRulesActivity, and probably in more files.

I'll put one lazily created queue behind Global.getRequestQueue(context). It should be built from the application context so it doesn't hold on to an activity. Every call site switches to it, and the Volley toolbox import goes away where nothing else uses it. I'm not adding a field per fragment, because that would still mean one queue per screen. Retry policies stay on each request, so the 90000 ms timeouts and retry counts don't change. The call that passes getActivity() without the null check can still get null if the fragment is detached, so that's worth a look. A test should check that repeated calls return the same queue instance and that requests from different screens still deliver their responses.